The item-selection handler in JSONChooserActivity stores its result in local variables named eventIndex and eventName. The chooser is generic and the second value is a uid, not a name, so these names mislead readers. The variables should be renamed to match what they hold, with no change in behaviour.

When an item is picked, the handler reads "_adapterIndex" as an int and "uid" as a string from myAdapter.getItemForIndex(position). It stores them in eventIndex and eventName, then puts the index under "param_result" and, only when the uid is non-null, the uid under "param_uid". The names look carried over from an event-specific screen. The activity picks from any JSON list, and eventName actually holds a uid, so someone reading it could wrongly expect a display name. I'll rename them to resultIndex and resultUid, which match the bundle keys they feed.

This is a pure rename. The defaults of 0 and null, the empty catch, the null check on the uid, and the bundle keys all stay exactly as they are. So the existing comment about a throwing lookup still giving RESULT_OK, index 0 and no "param_uid" stays true. The variables are local, so nothing else needs to change. Any test only needs to confirm that the returned extras are the same for a normal pick and for a lookup that fails.